AppHost.run advances the app's main looper by a fixed 20 ms per loop turn, however much real time the turn took. On a slow or busy machine the app's clock lags behind real time, and timed behaviour drifts from what a real device would do. The app clock should keep pace with elapsed real time.

Right now run loops until the real-time deadline or until done returns true. Each turn it calls idleFor(20 ms) on the shadow main looper and then checks for started activities. If a turn takes longer than 20 ms, for example because background threads are busy or the host is loaded, the app clock falls behind wall time. Anything scheduled on the looper then fires late compared with work running on real threads. I want the looper advanced by the real time since the previous turn, with 20 ms as the floor, so fast turns still make progress. For that I track a last timestamp, compute now minus last, and take the larger of that and 20. I considered keeping the fixed step and sleeping to match it, but that only slows fast machines and does nothing for slow ones.

Because of the 20 ms floor, the app clock can still run slightly ahead of real time on fast turns. That is acceptable. This change exposes a race in the download code: a quick 404 result can clear downloadRequest before DownloadStarter has stored it. So storing the request and clearing it both need to happen under the download's lock. A test should check that a fast 404 followed by a retry still starts a new request. It should also check that looper-scheduled delays fire in step with elapsed real time under load.